In the classify shop screen, the click handler for items in the "other" goods list names its parameter selfBean, as if it came from the self-support list. That misleads anyone reading or editing the code. Rename it so it matches the list it serves. Behaviour stays the same.

In ClassifyShopFragment, onItemClickListener2 receives a ClassilyBean.OtherlistBean, but the parameter is called selfBean. It reads its goods id with getGoodsid() and starts GoodsDetailsActivity with the same extras as the self-support click. The code runs correctly. The problem is only the name, which suggests the wrong bean type and invites a copy-paste mistake the next time someone touches either handler.

I will rename the parameter to otherBean and update its one use in the intent extra. The key "intent_goods_id_key", the details key value of 2 and the startActivity call stay exactly as they are. I considered merging the two click handlers into one. I am leaving that alone, because they take different bean types and a merge would widen the change without need. The rename is local to the method, so it needs no test, and behaviour should be identical. A quick manual check that tapping an "other" item still opens the right goods details is enough. Nearby spelling fixes, like the address screen's misspelled intent variable, belong to the same cleanup.